The app navigation code passes a bare 1 as the duration argument whenever it shows a message to the user. This happens when the user tries to launch this app from inside itself, when an app fails to launch, and when app settings cannot be opened. The same file also spells out a fully qualified AlarmManager type with extra casting parentheses. The duration should be expressed with the named platform constant, so that readers know a long toast is meant. The behaviour should stay the same.

Right now `launchPackage`, the catch block in the launch path, and the catch block in the settings-intent builder all call `MessageDisplay.getInstance(context).show(...)` with the literal 1. That value matches `Toast.LENGTH_LONG`, which is probably what `MessageDisplay` forwards to `Toast`, but nothing at the call site says so. Someone reading it could take it for a count or a flag. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The value passed is identical, so users see exactly the same messages for the same length of time.

I considered adding a named constant on `MessageDisplay` itself. I'm sticking with the platform constant because it is already the vocabulary Android developers know, and it needs no new API. The same literal-1 pattern appears in the sharing code, which gets the identical treatment. So do raw service-name strings such as "window" and "layout_inflater" elsewhere, which should become `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Other callers of `show` should still be checked for stray magic numbers.

In `initAlarmManager` the local is declared as `android.app.AlarmManager` while the cast already uses the short name `AlarmManager`. I'll use the short name for the declaration too and drop the redundant parentheses around the `getSystemService` call. The local is still never used. Removing it is a separate question, and I'm not touching that here.

No logic changes. A test could confirm that a launch attempt on the app's own package name reaches `MessageDisplay` with `Toast.LENGTH_LONG`. Mostly, though, the project needs to compile and the messages need to behave as before.